The playback service binder talks to the playback service using bare numbers (1 through 9) as message codes, in what it sends and in what its incoming handler switches on. Its comments also say "message 8" or "sends 3, then 9". A reader has to look up elsewhere what each number means, and if the service ever renumbers its messages the binder silently drifts out of sync. The binder and its comments should refer to the service's named message codes, with no change in what is sent, in what order, or how replies are handled.

Right now the binder drives the service entirely through literal integers. onServiceConnected sends 1, then fires the callback, then sends 8 and 9. start sends 3 and 9, stop sends 4, pause 5, play 6, and setStation sends 7. doUnbindService sends 2 before unbinding. sendMessageToService switches on 7 to attach the station bundle. The incoming handler switches on 7 to read station data and on 8 to read player state. The only message name in the file appears in the debug string "Sending message to service: MSG_STATION" next to case 7. The doc comments repeat the numbers, so they explain nothing either.

The real problem is that the protocol is defined once, on the service side, and copied here by value. The service class already names its messages, probably as static int constants such as MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_START_PLAYBACK, MSG_STOP_PLAYBACK, MSG_PAUSE, MSG_PLAY, MSG_STATION, MSG_PLAYER_STATE and MSG_GET_STATION. Before I swap anything I need to open PlaybackBaseService and confirm each value matches the literal it replaces: 1 register, 2 unregister, 3 start, 4 stop, 5 pause, 6 play, 7 station, 8 player state, 9 get station. The debug string for 7 backs up MSG_STATION. The others I am inferring from the method names and comments, so they need checking. If any constant differs, this is no longer a pure rename and the binder's behavior would change.

I prefer referencing PlaybackBaseService's constants directly over declaring a parallel set of private constants in the binder. A parallel set would read better but would still duplicate the protocol, and that duplication is the actual risk. An enum would be cleaner in principle, but Message.what is an int, and the service side would have to change too, which I want to avoid. The constants are used as case labels in two switch statements, so they must be compile-time constants, meaning static final ints with constant initializers. If one is not final, the switch will not compile, and that too needs checking.

Ordering and guards stay as they are. MSG_REGISTER_CLIENT still goes first in onServiceConnected, before the callback and before the state and station requests, so the service has a reply target. MSG_UNREGISTER_CLIENT is still sent while mIsBound is true, before unbindService, and mIsBound is then cleared by hand. Every message still carries replyTo, and only MSG_STATION carries a bundle. Calls made while unbound are still dropped by the mIsBound check in sendMessageToService. The note that mCurrentState stays stopped until a player-state reply arrives is still true.

Beyond the code, the comments need the same treatment so they name the messages instead of numbers: the field comment on mCurrentState, the comment in onServiceConnected, the javadoc on start, the javadoc on doUnbindService, and the one on sendMessageToService. Any other case labels in the incoming handler that still use bare numbers should be converted in the same way, so the file ends up consistent. Other binders or clients elsewhere in the project probably deserve the same cleanup, but that is outside this task.

A test should pin down the exact what values on the wire. With a fake service Messenger, it should check that connecting produces register, player state and get station in that order, that start produces start then get station, and that stop, pause, play and setStation each send their one code, with a station bundle only on MSG_STATION. It should also check that nothing is sent while unbound, and that incoming MSG_STATION and MSG_PLAYER_STATE replies update the station and notify listeners as before.